The HTTP helpers are named inconsistently across the app. The same Volley-backed GET or POST is called asyncGet, asyncGetRequest, requestGet or sendRequest depending on the caller, and the URL builders follow no single scheme. This makes call sites hard to read and easy to misuse. Every caller should use one consistent set of names.

In CreateVideoTask, createVideo posts through HttpUtils.asyncPost to HttpUtils.createVideoUrl(), and loadVideoInfo fetches with HttpUtils.asyncGet. Elsewhere the same queue-based calls appear as asyncGetRequest, requestGet, requestPost, asyncPostRequest and sendRequest. The HttpUtils helpers are being consolidated under names that say the request is enqueued on Volley, and the URL builders are being renamed after the resource they point to. So this file has to follow. The two request calls become enqueuePostVolley and enqueueGetVolley, and the create URL becomes videosListUrl(), which fits a POST to the video list. I keep the AsyncRequestable wiring and the callbacks untouched, so the "video_id" handling stays the same.

The other callers change in the same pass, since they use the same helpers. loadVideoInfo's URL builder stays as it is here; I still need to check that its name survives in HttpUtils. A test should pin the obvious risk: that videosListUrl() resolves to the same endpoint and method as createVideoUrl() did, so creating a video still returns "video_id".